The custom state view has two bugs. It never shows its selected background: an enabled, selected view shows the normal drawable instead. A gesture that gets cancelled also counts as a click whenever the pointer stayed within the slop, so the click listener fires when the system takes the touch away, such as a parent scrolling. Selected state should be visible, and only a real release should count as a click.

In createStateDrawable the StateListDrawable is built with pressed first, then state_enabled for the normal drawable, then state_selected. StateListDrawable takes the first entry that matches. A selected view is almost always also enabled, so it matches the enabled entry and the selected entry is never reached. Moving the selected entry above enabled but below pressed keeps the press feedback ahead of selection and makes selection reachable. Normal becomes the fallback for enabled views. I'll update the comment to describe the new order.

In the touch handling, the branch that restores normalDrawable also decides on a click. The existing comment says it runs for both UP and CANCEL, and it only checks isTapWithinSlop. A CANCEL usually comes with coordinates near the down point, so it passes the slop check and calls clickListener. I'll add a check that the action is ACTION_UP and leave the background restore running for both actions. Tests should pin down three things: a selected, enabled view resolves to the selected drawable; a pressed view still shows pressed; and a DOWN followed by CANCEL within slop does not call the listener, while DOWN followed by UP does.